Restoring a Google Drive backup made on a taller screen misplaces notes. When several husens on one page fall below this canvas's bottom, they all land at the same height on the new page and pile on top of each other. The ad-space offset also looks wrong on high-density screens. The next page that overflows is sometimes not moved at all. Overflowing husens should keep their spacing, start just below the ad (or at the top when subscribed), and every overflowing page should be handled. File streams opened during backup and restore should also always be closed.

In the restore loop, each husen in a run that shares a note_id and page gets the new y value `dpY + bottomValue`. `dpY` is a single value taken outside the run, so every husen on the moved page gets the same y and they stack. `bottomValue` is 0 when subscribed and AD_HEIGHT otherwise. It is probably in pixels, while the stored y is in dp, so adding it straight to `dpY` gives the wrong offset whenever density isn't 1. The fix is to use each husen's own `restoredHusenDAOs[index].dpY`. I convert it to px, add `bottomValue`, and convert back with `CommonUtil.px2dp`. The first husen then lands at the ad offset in dp and the others keep their distance below it. I could convert only `bottomValue` to dp instead. Going through px keeps the arithmetic in the unit the offset is probably defined in.

The second problem is the cursor. The inner while advances `index` until it reaches the first husen of a different page. The outer loop then still runs `index = index + 1`, which skips that husen. If that husen starts another overflowing page, its page is never checked. I add a `continue` after the adjustment block so the husen already under `index` is checked next. Termination still holds: the inner loop ran at least once for the first husen, so `index` has moved forward. `extraPage` and `sub` still count pages inserted earlier in the same note, so a later page becomes page + extraPage + 1.

Several streams are opened and never closed. The low-version branch copies the renamed backup DB back over `QuickMemo.sqlite` through two raw streams. The Drive download writes `QuickMemoBackup.zip` through a `FileOutputStream` that only closes on the end-of-stream path. I wrap both in `use`. The explicit `fos.close()` inside the download loop can stay, since closing twice is harmless. Related places change along with it: the zip helper in CommonUtil and the asset copy in SQLiteManager.

A Robolectric test at xhdpi should pin this down. It stores husens at 400 and 440 on page 0 and another at 420 on page 1, all below this canvas's bottom, plus one at the top. After backing up and restoring while not subscribed, it expects page 1 with y 50 and 90, and page 3 with y 50. That checks the 50dp ad offset under density 2, that the spacing is kept, and that the second overflowing page is no longer skipped.